The real-name certification dialog builder is hard to read and maintain. It calls BaseDialog.Builder through opaque single-letter methods like H, x, J, S0, k0 and o. It also declares the wrong generic self-type, borrowing CopyDialog's builder, so chained setters return the wrong type. It should read in plain builder terms and type-check as itself, with the commit and close behaviour unchanged.

Right now RealCertificationDialogs.Builder extends BaseDialog.Builder<CopyDialog.CopyDialogBuilder>. Any chained setter therefore probably hands back a type unrelated to this dialog. The constructor sets the layout, the width to MATCH_PARENT and the centre gravity, and registers the commit and close views, all through cryptic names. onClick starts CertificationInstructionsActivity and dismisses on commit, only dismisses on close, and ignores other ids. The sibling dialogs in this package are moving to the descriptive BaseDialog.Builder API: setContentView, setGravity, setOnClickListener, dismiss and getDialog. So the fix here is to make the self-type Builder and use setContentView, setWidth, setGravity, setOnClickListener, startActivity and dismiss.

I am mapping x to setWidth because the argument is ViewGroup.LayoutParams.MATCH_PARENT. VideoCardDialog is to map x(-1) to setAnimStyle instead, so I need to confirm that mapping against BaseDialog. The stale comment still mentions o() and should probably read dismiss(). A test should pin down three things: commit launches the activity and dismisses, close only dismisses, and the builder's chained calls return Builder.